The home-screen binder that picks the continue-watching card is full of redundant casts. Realm lookups for movies, series and live channels, and the loops that pick the most recent one, cast results to MovieModel, SeriesModel or EPGChannel even though the typed query already returns that type. The noise makes the lookup and fallback logic harder to read and review, and it hides the real intent of each line. I want these spots cleaned up so the code says what it means, with exactly the same card-selection behaviour as today.

In the continue-watching path, the binder first tries the last launched item by kind. For "movie" it looks up MovieModel by stream_id, for "series" it looks up SeriesModel by name, and for "live" it looks up EPGChannel by stream_id. Each findFirst() result is cast to the class that was just passed to where(). The fallback helpers do the same thing. One walks a result list of channels and keeps the one with the highest getRecent_pos above zero. Another does the same for movies by getRecent_mil and falls back to the last element when nothing is above zero. The series helper returns the first is_recent series. Every all.get(i) and every findFirst() goes through an explicit cast.

These casts do nothing, because where(X.class) is typed, so findFirst() and the result list's get() already return X. That holds as long as the local result variables are declared with their element type, which I should confirm for the lists behind all. If one of them is a raw type, removing the cast would fail to compile instead of quietly changing anything. So the compiler settles the question, and no behaviour can shift.

I only drop the casts. I don't touch the logic. The comparisons stay as they are: ts > bestTs with bestTs starting at 0, the n > 0 guard on the movie fallback, and the null checks that are followed by return. The Throwable catches also stay. A related helper class that applies EPG labels is getting the same kind of tidy-up, with redundant locals replaced by direct field use. That fits here, but its behaviour should also stay identical.

This is purely mechanical, so I don't need new tests. The existing behaviour is what should stay pinned. With a last kind of "movie", "series" or "live" and a matching row, the matching card binds. With no match, the fallback chain runs. The newest channel or movie by recency wins, and the last movie is picked when all recency values are zero. A clean compile is the main check.